The Themis API call throttle treats the server's do-not-call reason code as milliseconds, so a back-off meant to last seconds expires almost at once and the client calls again far too soon. The wait should honour the code as seconds.

Right now canInitiateAPICall adds apiOutReasonCode directly to previousApiCallTimeStamp and compares the sum against currentTimeStamp. The timestamps are in milliseconds, but the server sends the do-not-call interval in seconds. So a code of 5 only holds calls off for 5 ms. The doc comment's own example, with 1000 plus 500 giving 1500, fits the wrong reading. The fix belongs at the comparison: I scale the code by 1000 before adding it. I could convert at each call site instead, but that spreads the unit knowledge around, and the comment here is where the contract lives. I'll rewrite it with seconds in mind: previous 1000 and code 5 gives 6000.

I use 1000L so the multiplication happens in long. That keeps large codes from overflowing int before they reach the addition. The -666 sentinel keeps its meaning of never allowing the call. The comparison stays strict, so a call exactly at the boundary is still refused. Callers should probably be checked to confirm none already convert to ms, which would double-scale. Tests should cover code 5 with previous 1000, allowed at 6001 but not at 6000. They should also cover -666, a zero code, and a large code where the product exceeds int range.